Serializing and deserializing these CORBA stubs (for example _ConstantClassStub) leaks ORB instances. Every readObject call initialises a new default ORB and never releases it. Every writeObject call also creates an ORB just to stringify the reference, and that ORB is never destroyed either. In a process that serializes many stubs, resources pile up without bound. Repeated serialization round-trips should behave the same as they do now but without accumulating ORBs.

Right now readObject reads the UTF string and calls ORB.init with null args and props. It calls string_to_object on that ORB and adopts the delegate of the result, which is cast to ObjectImpl. writeObject also calls ORB.init, then object_to_string, then writeUTF. Neither method destroys its ORB. On the read side I can't destroy the ORB afterwards, because the adopted delegate is bound to it and the restored stub needs it for later requests. So deserialization gets one lazily created static ORB per stub class, __orb. It is guarded by synchronizing on the class object so concurrent deserializations don't race to create two. Using the existing default-ORB singleton from the no-arg init isn't right here, because that one is restricted and probably can't resolve remote references. The write side is different. The ORB exists only to produce a string, so I keep the per-call ORB.init and destroy it in a finally block. That way a UTFDataFormatException from writeUTF (strings over 65535 encoded bytes) or a failing object_to_string still releases it.

The same pattern applies to every generated stub: _ReferenceClassStub, _GeneralizableElementStub, _RefAssociationStub, _TypedElementStub and probably others. Tests should pin down that repeated round-trips reuse a single ORB for reads and that the restored stub's delegate still works. They should also check that writeObject destroys its ORB even when writeUTF throws.